Removing basket lines and tying the cart to the signed-in buyer both build their mutation text by hand. When no customer is signed in, the buyer update still sends an empty access token, not omitting it. When there is no cart, both calls go ahead instead of failing with a clear message. The basket's remove callback also needs to be what the removal answers through. I want both operations sent as properly typed mutations, skipping the token when there is none, failing early with "The specified cart does not exist." when no cart exists, and still answering with the updated cart.

Today `removeItem` takes a `DataCallback`. It joins the line id and any `moreLineIds` into a hand-written `lineIds:[...]` string, escaping each id with `GraphQlStrings.appendString`, and passes it to `changeCart("cartLinesRemove", ...)`. `updateBuyerIdentity` writes a `buyerIdentity:{...}` string the same way. It puts in `customerAccessToken` even when the token is null, using an empty string. When an address is given, it appends `deliveryAddressPreferences`, taking the country from `countryCodeV2` and skipping any other field that is null. Neither method checks whether a cart exists before sending. Both then get their answer through `mutate`, where an anonymous `ShopClient.Callback` pulls the `CartPayload` out of the response by field name.

The empty token is the real fault. A null token should mean "no buyer", but the server receives an explicit empty value instead. Building input objects by string concatenation also makes this kind of mistake easy. So I build `updateBuyerIdentity` from typed inputs. A `BuyerIdentityInput` gets `customerAccessToken` only when one is passed. The address becomes an `AddressInput` inside a `DeliveryAddressInput`, and that goes into a singleton list. For removal, the ids become `GraphQlId` values. Both mutations are produced by `ApiClient2.buildMutation` with a `CallbackDispatcher`: code 21 for the buyer update, and the ids plus the basket callback for removal. A `QueryBuilder` comes out of that, not a string, so I split `send` into an overload that takes a `QueryBuilder`, and the string version delegates to it.

I don't want to duplicate the response handling. So I lift the anonymous callback out of `mutate` into `cartAnswer(field, callback)`. `mutate` and both rewritten methods then answer the same way, keyed by `cartLinesRemove` and `cartBuyerIdentityUpdate`. One thing still needs a look: the text `CallbackDispatcher` writes must select the same cart fields and `userErrors` that `cartAnswer` reads. Otherwise the payload comes back incomplete.

There are two kinds of early exit, and I want to keep them as they are. Removal checks `BelritoApplication.instance.cart == null`, probably because the basket screen works from the in-memory cart. The buyer update checks `TextUtils.isEmpty(AppUtils.getCartId())`. Both answer `false` with "The specified cart does not exist." and send nothing. In the address, every field is now wrapped with `OptionalInput.of`, including ones that may be null. The old code skipped null fields. I need to confirm how `OptionalInput.of(null)` serialises: does it write an explicit null, or omit the field? Explicit nulls for `company` or `address2` would be a change in behaviour. `moreLineIds` may still be null, and then only the one line is removed.

Changing the parameter to `BasketUpdateCallback` means every caller of `removeItem` must pass one. `cartAnswer` still takes a `DataCallback`, so `BasketUpdateCallback` is probably a `DataCallback` subtype. That needs confirming before this compiles. The cast of `CallbackDispatcher` to `MutationDefinition` assumes it implements that interface, and its constructors taking `(ids, callback)` and `(21, buyer, null)` also need a check. The unused `GraphQlStrings` use in these two methods goes away, though the import probably stays for other methods.

Tests should check several things. A removal with extra ids puts every id into `lineIds`, and a null `moreLineIds` removes just the one line. With no cart, each method answers false with the exact message and makes no request. A null token leaves `customerAccessToken` out of the mutation, and a real token is sent unchanged. The delivery address carries `countryCodeV2` as `country`, and a null field such as `address2` is serialised the way the old code treated it. Finally, a `userErrors` answer from either mutation still reaches the callback as a failure through `cartAnswer`.